Several click listeners and callbacks pass bare integer literals to Android APIs. WhatsAppShareListener calls intent.addFlags(1), and it passes 0 as the duration to Toast.makeText. Other listeners do the same with values like 131072, 65536 and 268435456. Comments are the only thing that explains these numbers, and some call sites have no comment at all. A reader has to look each value up, and a wrong literal would go unnoticed. The code should state its intent through the platform's named Intent flags and Toast durations, with no change in behaviour.

In this share listener, every path that builds a SEND intent for WhatsApp calls intent.addFlags(1). The first path has a comment saying the flag grants read access to the content URI. The second and third have no comment. The outer catch shows a "Can't find whatsapp" toast with duration 0. These literals work only because 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION and 0 is the value of Toast.LENGTH_SHORT. Nothing in the code enforces that. The same pattern of literals, some with explanatory comments and some without, shows up in the media-open, rating, download, DP loading, Insta and FB callbacks.

I'll replace each literal with its named constant: FLAG_GRANT_READ_URI_PERMISSION and LENGTH_SHORT here, and REORDER_TO_FRONT, NO_ANIMATION and NEW_TASK in the other listeners. This keeps the compiled values identical, so runtime behaviour doesn't change. In this file, the read-permission comment stays but no longer mentions "Flag 1". The constant name now says what the comment used to explain. I won't merge the three nearly identical intent-building blocks into a helper. That would be a larger refactor, and it's outside this cleanup.

No edge cases change. The flags and durations are the same integers, and every path still sets the package, data and type, and the stream extra as before. A test should check that each share intent carries FLAG_GRANT_READ_URI_PERMISSION and targets com.whatsapp. It should also check that the failure toast is short. Other files likely use the same literals too, and I'll need to search the project for addFlags and makeText calls that still pass raw numbers.